The recommendation-detail query no longer filters by mobile, order number and product type. It now filters by recommendation type and recommendation status, with the phone number passed after the dates. After a login failure, confirming the prompt should re-run exactly the query the user made, with the same type, status, page, dates and phone. Today the retry still carries and resends the old set of values, so a retried request does not match what was asked for.

AddedValueRetry is the OnConfirmListener that AddedValueHandler passes to handleLoginFailure. It stores the context, the handler as parent, mobile, orderNo, pageNo, pageSize, productType, beginDate, endDate and the callback. On confirm it calls parent.owner.getRecomDetail with those values in that order. I am moving getRecomDetail and AddedValueHandler to the new parameter set: recommendType, recommendStatus, pageNo, pageSize, beginDate, endDate, phone. The retry has to carry the same values and pass them in the same order. Otherwise it cannot rebuild the call, or it sends stale filters. I am also naming the constructor parameters after the fields they fill (parent, context) instead of addedvaluehandler and context1, so the this-assignments read plainly.

I could have the retry read the values back from the parent handler, since it already holds parent. But the handler's fields other than owner are private, and keeping the retry self-contained matches how it works now. Most arguments are Strings, so a swap such as phone ending up in endDate, or type and status reversed, would still compile. The constructor call in AddedValueHandler and the order inside onConfirm need a careful check against getRecomDetail. Any other callers of getRecomDetail probably need a look too. A test should force the login-failure path, confirm, and check that getRecomDetail receives each original value in its own position, including the paging ints and the callback.